In the install result receiver, the system's install status message is held in a local variable called `quip`. That name doesn't describe what the value is and reads as a joke. Rename it so it clearly says what it holds, and keep the failure message and fallback behaviour exactly as they are today.

In `InstallReceiver`, when the status isn't `PackageInstaller.STATUS_SUCCESS`, the code reads `PackageInstaller.EXTRA_STATUS_MESSAGE` into a local named `quip`. If that value is non-null and non-empty, it becomes `failureMessage`. Otherwise the code falls back to "Android didn't install the update (status N)", and either way it logs a warning under the "NoposUpdate" tag. The logic is fine; the problem is the name. `quip` suggests something flippant and hides the fact that this is the system's status message. Naming the local `statusMessage` ties it directly to the extra it comes from.

This is purely a rename. The null/empty check, the fallback text, the log line and the existing behaviour of leaving `failureMessage` alone on success all stay the same. It's the same kind of clarity cleanup as giving the Play status codes named constants and renaming the install-source flag. No test should change. Any existing test covering the fallback string and the passthrough of a non-empty system message should keep passing untouched.